The move-history record used for undo in the solitaire board uses field names that say nothing about what they hold. A card move stores its source pile group in `count`, the source index in `index`, the target group in `low`, the target index in `high`, the number of cards moved in `mode`, and whether a card was turned face up in `active`. Every reader of the undo logic needs a comment to decode this, and mistakes are easy to make. The fields should be named for what they mean, and the saved-game format and undo behaviour must stay exactly as they are.

Today a state-0 entry in `moveHistory` is a `RenderState` whose generic fields carry a card move. When a move is recorded, `sourceGroup` goes into `count`, `sourceIndex` into `index`, `targetGroup` into `low`, `targetIndex` into `high`, the number of cards into `mode`, and the flag for whether the move exposed a face-down card into `active`. A comment sits next to the record to explain this mapping. Undo then reads the fields back in several places. It calls `stackAt(last.low, last.high)` to find where the cards went and subtracts `last.mode` to find where they start. If `last.active` is set, it turns the top card of `stackAt(last.count, last.index)` face down again, then moves the stack back. The foundation-collection undo pops two records, re-hides cards using `active` and `index`, and splits the returned 13 cards using `previous.mode`. The scan that walks back through history also checks `earlier.low != 1`.

The problem is only naming. None of `count`, `index`, `low`, `high`, `mode` or `active` fits its role, and `count` is especially misleading because it holds a group, not a number of cards. A reader can easily assume `count` is the card count and `mode` is something else.

I considered two options. One is a separate move-record class, but state-0 entries share one list with bare marker entries of other states, and the save and load code reads and writes a plain `RenderState`. Splitting the type would ripple further than the problem justifies. The other is to keep the fields and add accessor methods with good names, but then the old names stay visible and can still be misused. The simplest clear fix is to rename the fields on `RenderState` itself to `sourceGroup`, `sourceIndex`, `targetGroup`, `targetIndex`, `cardCount` and `revealed`. The explanatory comment can then shrink to a sentence, and the worked example ("pile of 7, position 3, cardCount 4") stays.

The rename has to reach every user of the fields. In this file that means recording a move, the `targetGroup != 1` check in the history scan, both re-hide blocks and the `moveStack` split in the collection undo, and the ordinary undo branch. Outside this file, the save and load code in the game class writes and reads the six values in order. Only the names change there, and the order must stay source group, source index, target group, target index, card count, revealed, so that existing saves still load. The test helper that builds a string of history entries must also append the fields in that same order, so expected strings don't change. Any other reader of these fields needs a project-wide search to confirm nothing else references the old names. Presumably nothing outside state-0 handling does, since other entries are bare markers.

The risk is a swapped pair during the rename, for example source and target getting crossed in the final `moveStack` call, or `cardCount` being confused with the group. The collection undo is the subtle part. It restores `previous.cardCount` cards to `previous.sourceIndex` first, then the rest of the 13 to `collected.sourceIndex`. The comment's example (26 cards, cardCount 3, cards 23 to 25 first, then 13 to 22) should still hold word for word.

For tests, the existing history-string test already covers the behaviour if it stays unchanged: the same moves and undos should produce the same serialized history, score and moves. I would also want a save/load round trip across an undo, and an undo after a foundation collection where the previous move revealed a card. Those two pin down the field order and the re-hide logic.